Tapping a "MyLearnPackage" system message in the message list does nothing useful today, because that mark is a placeholder branch marked as not yet implemented. Such a tap should open the student's learning package screen, so the message leads where it says it does.

In MessageListAdapter's click handling, each sendContent mark configures the shared intent: other marks set a target class or extras such as flag "LearnDetail" and paramId. The "MyLearnPackage" branch only holds a comment saying it is not implemented yet, so the intent gets no target for that mark. After the branches, the origin flag is added whatever the mark, so the intent still goes on with no component set. An activity for the learning package exists now, MyLearnPackageActivity, so I point the intent at it with setClass(activity, ...) and add the import.

I follow the pattern of the other branches instead of starting the activity directly. That way the shared origin flag and the launch code after the if-chain still apply. No paramId is needed, since the package list belongs to the logged-in student. It is probably worth checking that MyLearnPackageActivity is declared in the manifest. A Robolectric test should click a message whose mark is "MyLearnPackage" and assert that the next started activity is MyLearnPackageActivity and carries the origin flag.